In the safe lock editor, a combination with an odd number of wheel items breaks the confirmation pass. After the first entry is submitted, the wheel and item count restart, but the editor still expects the turn direction the previous pass ended on. The confirm pass and its "Now move left!" / "Now move right!" hints should start clockwise, just like the first pass, however many items were entered.

When a pass is submitted, SafeEditorFragment calls mPasswordManager.submitEntering(), resets the wheel through mRotator.resetParams(), and sets mCurrentItemsCount back to zero. It leaves mCurrentMonitoredDirection alone. With two items, the direction probably flips back to where it started, so the existing test never notices. With three items, the first pass ends on the clockwise leg. The monitor then starts the confirm pass from the wrong side, and the hints are backwards. I will set mCurrentMonitoredDirection to Direction.CLOCKWISE in the same reset block. That keeps all per-pass state in one place. Deriving the starting direction from the item count would spread the logic around for no gain. The comment above the block should also mention that the hints restart.

The test in EditorsTest should use an odd count. I will replace the two-item enterSafeCode flow with an explicit loop that runs twice. Each pass turns right, left, then right, and presses btn_done. After the first turn of each pass it checks for "Now move left!", and after the second turn it checks for "Now move right!". That catches a confirm pass that starts from the wrong direction. The stored params should then be 87, 98 and 84, following the 3.6-degree arithmetic in the comment.